ComponentInfo, like several other protobuf message classes here, builds its AbstractParser in a static initializer and then throws it away. Callers can't get a parser for the type, either from the class or from an instance, so generic protobuf code that expects one fails. Each message class should hand out its own parser, and it should keep the existing partial-message-on-failure behaviour.

The static block in ComponentInfo builds an anonymous AbstractParser<ComponentInfo>. Its parsePartialFrom fills a Builder from the CodedInputStream. On any read failure it builds the fields read so far and attaches them to the exception as the unfinished message. That work is wasted because the object is never assigned. I'll keep the parser in a private static final field, set in that same static block. Then I'll expose it through a static parser() accessor and by overriding getParserForType(), which GeneratedMessageV3 callers probably rely on. I'm not rewriting the parsing itself. The anonymous class already carries the partial-message handling I want to keep, so reusing it is the smallest fix.

The field does not have to be declared before it is assigned in the static block. Creating the parser needs no other static state, so I'm not worried about initialization order there, though that is worth a quick check. The same pattern appears in ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, nullInstanceFactory and WindowState, so I'll fix them all together. Each also needs the Parser import where it is missing. A test should check that parser() and getParserForType() return the same non-null instance, that it round-trips a serialized message, and that a truncated input still surfaces a partial unfinished message.